The payment method is passed around as bare numbers, 1 for Alipay and 2 for WeChat Pay, in the view models and in every screen that starts or retries a payment. Readers have to remember which number means which method, and a mistyped value slips through unnoticed. The two methods should be referred to by name everywhere, with no change in behaviour. The payment code should also stop force-casting the sign responses.

In PayViewModel the request block checks `payStyle == 1` for Alipay and `payStyle == 2` for WeChat. The same numbers are also written out in ConfirmOrderViewModel's default, in the click listeners of the confirm-order screen, in the RePayDialog callbacks and in the PayParams built in the order list and order status screens. Each branch here also casts `xwc.data` by hand, to AliSignResult or to WxSignResult. If a response ever comes back with a different shape, that cast would probably fail at runtime instead of at compile time.

I'll define two named constants next to ConfirmOrderViewModel, since that class owns `payStyle` and its parameter check accepts only these two values, and use them at every site. A Kotlin enum would be stricter, but PayParams and the navigation arguments carry a plain Int, so an enum would mean reworking those as well. The values stay 1 and 2 because the backend and any saved args still depend on them. I also want `aliSign` and `wxSign` to return typed data so the casts and their imports can go, which means checking XWCApi. A test should pin that the default style is Alipay and that each constant picks the right sign request.